The app's HTTP client ignores the JVM's http.proxyHost and http.proxyPort settings, which HttpURLConnection does honour. Tests and the start command therefore cannot send the app's requests to a local stub server through a proxy. Requests should follow the JVM proxy setting when one is given.

HttpUtil builds its Apache client params in one place: HTTP/1.1, the ISO-8859-1 content charset, expect-continue, and then a SchemeRegistry with plain http on port 80. No route setting is ever made, so the client connects directly even when the JVM has a proxy configured. The test support sets http.proxyHost to the loopback address and http.proxyPort to the stub server's port, and expects the app's traffic to land there. I could swap out the socket factory or rewrite hosts in the scheme registry. Setting ConnRoutePNames.DEFAULT_PROXY on the same params object is smaller and does what HttpURLConnection does.

I apply it only when http.proxyHost is set, so normal runs stay direct. The port comes from Integer.getInteger with a fallback of 80. Because the property is read when the params are built, a client built before the stub server sets the property will not use the proxy, and the order needs a check. A test should confirm that a request made by the app reaches the stub server once the properties are set.